The static helper on TaggedHolder that stamps a Reaction with an offline sync status re-implements the Stream chat library's own internal rules. Callers should no longer get a status from this helper; any call should fail immediately with a clear reason.

Today withSyncStatus maps a CallResult to a SyncStatus and returns a copy of the reaction. A CallSuccess gives COMPLETED. A CallFailure gives FAILED_PERMANENTLY when z_2.t accepts the error and SYNC_NEEDED otherwise. Any other result type throws NoWhenBranchMatchedException. That decision belongs to the library's offline layer, and z_2.t is unclear to me, so keeping a private copy here risks a status that differs from what Stream itself would record. I want the method body to throw UnsupportedOperationException with a message saying this is library-internal, and I will drop the now-unused SyncStatus import.

I am keeping the method and its @JvmStatic signature instead of deleting it, because Java or Kotlin callers probably still reference it and should keep compiling. Returning the reaction unchanged would hide the problem, so an explicit throw is better. The callers still need a look, since any of them now fails at runtime. A test should pin down that a call with either a CallSuccess or a CallFailure throws UnsupportedOperationException and never returns a copied reaction.